The constructor of AnimalType takes its arguments under names that do not match what they hold. The parameter for the "backStep" column is called reverse, the sell price is called priceToEdit, and the passability field is just flag. Because of this, anyone matching a data row to the constructor has to guess which value goes where, and mistakes are easy. In ShopItem, sizeX and sizeY are also passed to the parent in an order that is hard to follow. Please rename these so the names say what each value is. Behaviour must stay exactly the same.

AnimalType's constructor forwards most of its arguments to GrowableType. Several names mislead. reverse is really the backStep column, and the inline comment already calls it that. saleValue is what is forwarded as the harvest money. harvestTime is minutes to grow, and experience is the harvest experience. dollarValue is forwarded as the experience reward for buying, dollarCost is the buy price, and priceToEdit becomes the sell price. The private field flag holds whether isPassable() returns true. None of this is wrong in behaviour. It only obscures intent and makes it easy to swap two ints by mistake.

I will rename the parameters to backStep, harvestMoney, minutesToGrow, harvestExperience, experienceFromBuying, buyPrice and sellPrice, and rename flag to passable. I will not reorder or retype anything, so the argument order in the super call stays identical. Passability is still true only when backStep equals 1. ShopItem has the same problem. Its sixth and seventh parameters are called sizeX and sizeY, and it calls super(name, sizeY, sizeX). I will rename them to height and width in that same position order and call super(name, width, height). That passes exactly the same values as before, just under readable names. I avoid actually reordering the parameters, because every caller passes them positionally and a reorder would silently change dimensions. The GrowableType signature in between probably deserves the same check for consistent names, and I still need to look at it.

Since this is a rename only, callers need no change. A test should build an AnimalType from known values and pin down three things. isPassable() is true for a backStep of 1 and false otherwise. The buy and sell prices use the currency from the currency index. Width and height end up in the same order on the shop item as before.